The hide-profile screen cannot get its status view model: the app's shared view-model map has no entry for it, so asking the factory for it fails and the screen cannot unhide a profile. The unhide action should run through the same account-delete repository that the deletion flow already uses, with the usual preferences, shared state and coroutine dispatchers. The relationship view screen also needs to be handed the Free2Free draft view model, so it can decide whether to launch the Free2Free layer from the user's draft settings.

The component builds a map of view-model providers with MapProviderFactory.builder(88) and fills it with entries such as ProfileDetailViewModel, RecentChatUpdatedViewModel and ProfilePagerViewModel2. Just before that, the account deletion view model is wired from accountDeleteRepositoryProvider, networkDispatcher(), the logout repository and sharedState. Nothing registers HideStatusViewModel, so a lookup by that class gets no provider. I add the provider next to the deletion wiring, because that is where accountDeleteRepositoryProvider is already in scope. Whether 88 is the exact expected size of the map still needs a check: it is used as the initial capacity, and I am adding one entry.

I build the provider in two steps. DeletionFactory.create takes the account delete repository provider, preferenceUtil and sharedState. DispatchFactory.create then wraps that together with coroutineDispatchers, which gives the provider I put into the map under HideStatusViewModel.class. I reuse the existing fields dataProvider and locationApiProvider for these. Their names do not match what they now hold, and it is unclear why they are named that way, so I leave a short comment saying that unhide goes through the account delete repository. I could pass the raw repository, but I keep the provider form, with the same raw (Provider) cast the neighbouring entries use, so the instance is resolved lazily.

In the RelationshipViewFragment members injector, after the SnowPlow tracker, I inject the value for the Free2Free layer. It comes from Free2FreeFactory.provideFree2FreeDraftViewModel, built from profileDetailModule and a new Free2FreeDraftViewModel over draftSettingsRepoProvider.get(). The injector method and the factory live in other files and have to exist with matching signatures. Tests should check three things. Requesting HideStatusViewModel from the view-model factory returns a working instance that calls the account delete repository. The existing map entries still resolve. A RelationshipViewFragment built by the component has the Free2Free field set.